Pointer input in the canvas goes through helpers named drawHorizontalEdge, drawVerticalEdge and drawPoint, which forward to Display methods with drawing-style names. The names hide that these calls deliver dragged, pressed and released events. They should say what they do, so callers and maintainers can follow the input flow.

Today BaseCanvas has three protected final helpers. Each writes x and y into the single-element xBuffer and yBuffer and calls Display.getInstance() with them. drawHorizontalEdge forwards to drawHorizontalEdges, which queues POINTER_DRAGGED. drawVerticalEdge forwards to drawVerticalEdges, which queues POINTER_PRESSED. drawPoint forwards to drawPoints, which queues POINTER_RELEASED. Nothing is drawn. The Display comments already say "Pointer dragged", "Pointer pressed" and "Pointer released", but the names mislead. GameEngine's onPointerDragged calling drawHorizontalEdge reads like a bug. I'll rename both layers to pointerDragged, pointerPressed and pointerReleased. I'll keep the shared buffers and the array signatures so the event plumbing stays the same.

The callers in GameEngine must be updated too. I still need to search for any other subclass or caller using the old names, since those would stop compiling. The buffers remain shared, so each call still overwrites the previous coordinates. A test should check that each canvas helper queues the matching event type with the given x and y.